The layout code in PhotoLocationContent, and in several sibling composable classes, stores the result of composer.currentCompositionLocalMap() in locals declared as CompositionLocals. That type does not match what the method returns, which is androidx.compose.runtime's CompositionLocalMap. The mismatch leaves these files out of line with the Compose runtime API and probably stops them from compiling against it. I want every such local, in this file and across the affected classes, to use the runtime's own composition-local map type. The layout behaviour must stay the same, so that the node-building code lines up with the real Compose API.

Right now each layout block in PhotoLocationContent follows the same steps. It gets a measure policy from ButtonsKt.measurePolicy and takes a compound key hash with Long.hashCode(composer2.compoundKeyHash). It then captures the composition-local map from composer2.currentCompositionLocalMap(), materializes the modifier, and picks an ApplierFactory from ComposeNodeFactories.constructor. This happens in five places: the mode row, the source group, the permission box, the manual group and the existing group. In every one, the captured map is declared as CompositionLocals.

The problem is the declared type of that one local. In the Compose runtime, currentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. CompositionLocals is an unclear name that is probably not the return type at all. Declaring locals, sourceLocals, permissionLocals, manualLocals and existingLocals with it either fails to compile or depends on some stand-in type that drifts away from the runtime. The same pattern appears in ComposableBody, ThumbnailComposable, CameraControlPanels, SettingsPageLambda and others, so this is a project-wide fix and not a local tweak.

The simplest fix is to declare each of these variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of each file. I could also use var-style inference or add a cast. Neither is a good fit. The code uses explicit types everywhere else, and a cast would hide the mismatch instead of fixing it. I also don't want to touch the variable names or anything that reads them later in each block. Those values are probably passed on when the node's local map is set, and that code should keep working unchanged once the type is correct. I'll keep the existing import grouping as it is and put the new import in its own block above the android and foundation imports, the same way in every affected file.

The edge cases are small. The wider type has to satisfy every downstream use of these locals. If any later call expects CompositionLocals specifically, it needs a look, and it probably also wants CompositionLocalMap. I also have to make sure the import doesn't clash with a same-named type in the unnamed package. There are more files with the same pattern than the ones I'm touching directly, so I'll search the project for CompositionLocals declarations fed by currentCompositionLocalMap() and change them together. That way no file is left half-migrated.

For testing, the main check is that these classes compile against the real Compose runtime. Beyond that, a composition test should render the photo-location content in each branch: mode, source, permission, manual and existing. It should confirm that composition locals still reach the child nodes, for example by providing a known local and reading it back inside the built layout. That pins down that swapping the type leaves the runtime behaviour exactly as before.